Prescription templates can be made from the workbench, but only part of that flow is checked, and only for western templates. A saved template has to open again with its drugs in place, and when the doctor edits and saves it, the edit has to stick. Chinese templates also need to work: made from a herb under a dosage form, listed under that form, and reopened with the herb and its dose. Doctors reuse these templates every day, so one that reopens empty, or loses an edit, quietly breaks prescribing.

Today the template test goes as far as a new western template. It is built from a catalogue drug, posted to urm-prescribe/api/collected/add with the right drugAmount, and shown in the list next to 上感常用. Nothing checks what happens when that template is opened again. The Chinese tab is not exercised at all. A template that comes back with no drugs, or an edit that is dropped when saved, would pass unnoticed. The fast-prescribe seed gives its 上感常用 template a drugCount. I am removing that field so template listing and reopening have to work from the detail list alone, without a count the backend may not send. I will check in the app code whether anything still reads that count.

For the western case I extend the existing test rather than start a new one, because reopening depends on the template that test has just saved. The steps are:
- tap yaopinxiangqing_xiugai on the 阿莫西林一周 row and follow into QBCMoban_Xiyao_Add_Activity;
- require that yaopinrv holds exactly one drug;
- rename the template to 阿莫西林十日 and press bottom_ly;
- wait until the activity is finishing, then expect the toast 处方保存成功.

The backend should now hold two add records. The second carries the new name and still has Y001 as the itemCode of its first detail. That last check is the real point: the drugs must be sent with the edit, not just the name.

The Chinese case gets its own test. I add 党参颗粒 (Z011, class C02, unit g) at the front of the physic list in the seed. Then the test:
- opens 处方模板 and moves the ViewPager to its second page, after waiting for its adapter, since that is set up after the screen appears;
- picks the 神威颗粒 dosage form and presses bottom_ly to reach the add screen;
- searches 党参, waits for exactly one hit, and taps it;
- sets the dose to 12;
- names the template 党参补气方 and confirms with quedingly.

The dose field sits inside a custom view in the first child of yp_all_ly. Typing into it through the usual helper is awkward, so I set the text on its inner EditText directly.

After saving, the list screen should show a QBCZhongyao_ALLBean whose moban_content is 党参补气方 and whose first drug is 党参颗粒. That checks the template is filed under its dosage form with its herb attached. Opening it through yaopinxiangqing_xiugai must rebuild exactly one herb row in yp_all_ly. Renaming it to 党参益气方 and saving must give a second record whose first detail has itemCode Z011 and drugDosage 12. Checking the dosage as well as the code catches an edit that keeps the herb but loses its amount.

Timing needs care in several places. The search results, the list refresh and the save all finish asynchronously, so each of those checks waits on a condition before it asserts, and the list check returns the bean from the wait. The test also relies on helpers such as row, follow, tapRow, tapChild and a value-returning waitFor. These probably belong in PrescribeRun, and I still need to confirm each one exists there or add it.

If either test fails, the fix is in the template screens: how they load a template's drugs back in, and what they post on save. Those changes live outside this file and need to be tracked down alongside it.